When a home has more than one warm-white light, opening the second one from its circle on the dashboard shows the light page but controls the wrong light. Switching it on turns on the first light and leaves the one the user tapped off. The light pages, and probably the group, heating and boiler pages too, act on whichever device was selected earlier, not the one just opened. The page opened from the home should always control the device the user tapped. Circles for tunable and colour lights should also open the page that matches their kind of light.

The device pages such as LightWhiteLightFragment act on the id they read from SelectedDeviceIdProvider. When a dashboard circle is tapped, DashboardPresenter posts an OpenDeviceDetailsEvent with a DrawerMenuItem for that circle. HiveBaseActivity then calls showWarmWhiteLight, showTunableLight, showColourLight, navigateToDeviceGroup or navigateToBoiler. Those methods only call showDevice with a fragment name. showHeating builds its args from deviceArgs(). None of these paths updates the provider, so the page keeps the id that was already stored there. The result is that the second porch light opens the page for the first light. The presenter also maps every light circle through toDeviceType(circle.circleType), which can't tell a white light from a tunable or colour one.

One fix would be to pass the id in the fragment args, as deviceArgs() already does. But the light, group, heating and boiler pages read the selected id from the provider, so that would mean changing each of them. I'd rather keep a single place that knows the opened device. The activity already holds selectedMenuItem. So each show method will store selectedMenuItem.getId() in the right slot through a small helper that takes the provider setter, e.g. setSelectedLightWhiteId or setSelectedGroupId. It does nothing when selectedMenuItem is null, so openings that don't come from a menu item leave the current selection alone. In the presenter, a light circle will look up its node and pick WARM_WHITE_LIGHT, LIGHT_TUNABLE or LIGHT_COLOUR. If the node is missing, it falls back to white.

Existing tests that open LightWhiteLightFragment directly with show() skip the home. They now need to set the selected white light id themselves, the way the home would, or they depend on leftover state.

The new test should add a second light, "Porch light", with state OFF and brightness 50. It should start HiveBottomDrawerActivity through its intent and wait for the title to appear. Then it walks up from the title to the enclosing DashboardCircleView and clicks it. It waits until the current fragment is a resumed LightWhiteLightFragment and clicks light_toggle. It must assert two things: the porch node's state becomes ON, and HiveCloud.LIGHT stays OFF. The second check is what catches the wrong-device bug.